The file-rename notification in CloudUploader still goes through the project's own LocalBroadcastHelper wrapper, while the rest of the code base is moving to the standard AndroidX local broadcast mechanism. It should use that mechanism too, so every sender and receiver shares one in-process bus.

When updateFileNameByServer finds a parent file, it builds an intent with fileId, fileName and the canonical filePath of the renamed file, wraps it in a SafeIntent and sends it through LocalBroadcastHelper.getInstance(AppContextProvider2.getContext()). Other classes such as CustomTabItem, CourseCustomActionBar, CloudUtil and CloudQueryManager are being switched to androidx LocalBroadcastManager in the same sweep. Any receiver that now registers with LocalBroadcastManager will probably never see broadcasts still sent through the old helper if the helper keeps its own registry. Mixing the two is the real risk, so this sender has to move with the others.

I swap the call to LocalBroadcastManager.getInstance with the same context, and I add the androidx import. The intent, its extras, the SafeIntent wrapping and the null-parent log branch stay exactly as they are. I still need to check that every receiver for this action is migrated, and that the androidx localbroadcastmanager dependency is declared. A test should confirm that a receiver registered on LocalBroadcastManager gets the rename intent with all three extras.